Automatic load stepping during a measurement follows the load level's own interval, falling back to a fixed 3000 when none is set, instead of the load step duration the chart uses. The schedule, the beeps and what the diagram shows can therefore disagree. Deleting a diagnostic from the diagnostic screen does not always return to the previous screen. Duration text in the line-value and load-level editors is formatted differently from the rest of the screen. Automatic stepping should follow the chart's step duration, deleting should always go back, and durations should look the same everywhere.

Today `stepAutomaticLoad` takes its interval from `level.interval` and uses 3000 when that is zero or less. It derives the current step, the switch time and the load value from that interval, and the countdown beeps hang off the switch time. The chart already carries `loadStepDuration`, which the rest of the model probably uses to lay out the load curve. So a level with a different interval, or none at all, gives a live schedule that drifts from what the chart describes. I will read `_state.value.chart.loadStepDuration` directly, so one number drives both. I need to check that it can never be zero, because it is a divisor. The pause handling stays as it is: before `level.pause` the load is `LOAD_PAUSE` and the switch time is 0.

`stopMeasure` wraps its whole body in a try/catch that forwards to `errorHandler`, while its callers start it with a bare `viewModelScope.launch`. I would rather have the callers own error handling through `launchCatching`, which is the model's catching launcher, and keep `stopMeasure` a plain suspend function that lets failures propagate. The auto-stop in `onMeasureTick` (ten times `MAXIMUM_AUTO_DURATION` reached, or load collapse held for `MAXIMUM_LC_DURATION_MS`) and `onStopMeasure` both switch over. Before dropping the internal catch, I have to find every other caller of `stopMeasure`. Any caller that does not go through a catching launcher would otherwise let a failed `saveDiagnostic` escape uncaught. The early return when `measureRunning` is false stays, so a double stop from a tick and a button press at once remains harmless.

There are two load-type accessors: an internal `loadType` here and a public `currentLoadType` elsewhere that only forwards to it. I will keep one, the public `currentLoadType`, delete the forwarder, and update every use. That covers the load unit and name resources, the treadmill suggestion check in `suggestLoadValues`, the threshold editing and display functions, and the cached load-position text. Nothing changes semantically. It is the same lookup, the load curve type or else the sensor type for the diagnostic type.

For duration text, `onLineChipClicked` and `startEditLoadLevel` call `formatter.formatDuration(time, 600)`, while threshold editing already uses the model-level `formatDuration`. I will route both through `formatDuration` so the three editors show durations the same way. Parsing goes back through `formatter.parseDuration`, so whatever `formatDuration` produces must still parse, and that needs a look.

In `removeDiagnostic`, navigation back only happens when the deleted diagnostic's id equals the open chart's diagnostic id. I am dropping that comparison so a delete always navigates up. First I must confirm that a delete, as opposed to a plain removal from the person, is only ever triggered from a place where going up is correct. If a list on the person screen can delete too, an unconditional `navigateUp` would leave that screen. Removal without delete still stays in place. Separately, the load diagram positions move from a plain field into state as `loadPositions`, so `setLoadChartPosition` reads what the last draw stored. That means the state class gains that field.

Tests should pin several things. Stepping must follow `loadStepDuration`: the value at `pause + n * duration` equals `startload + n * stepload`, and it is `LOAD_PAUSE` before the pause. A failing save during stop must reach the error handler rather than crash, and must still leave `measureRunning` false. A second stop must do nothing. Deleting must navigate up, while removing without delete must not. The load-position text must reflect the positions stored from the last draw.